Linking an item from a private chat doesn't work properly. When I open a whisper to someone, type some text, tap the item button and pick something from the bag, I end up in the public chat dialog instead. The whisper's target is gone, and the text I typed is lost, because only the item link is kept. The public chat already keeps the text and adds the link after it. A whisper should behave the same way: reopen as a whisper to the same person, with what I wrote followed by the item link.

Once an item or task is picked, the character screen adds a task's link to game.chatDraft, goes back, and always calls SystemScreens.open(game, 3, null). So the dialog that comes back is the public one, whatever asked for it. In the mode 4 branch of TextInput, the content is set to the item link alone and game.chatDraft is ignored. That is why a whisper would lose its text even if it were reopened.

After goBack I'll take game.currentPanel, which is probably the dialog that asked, and reopen that dialog's inputMode. When the mode is 4, I pass its id.inputName text as the target, encoded with Basic.toUtf8Bytes. When there is no panel, I fall back to mode 3 so the existing behaviour holds. In the mode 4 branch of TextInput, the item link goes after chatDraft, and a draft with no selected item (a picked task) is shown as it is. This follows what mode 3 already does and avoids a separate whisper-only pick path.

In the test, chatLinksAnItem and the new case share every step from typing 看 to drawing the bag and picking its first item. I'll move those steps into a helper that takes the starting dialog and returns game.currentPanel. The public test keeps its content check and send check. The whisper test opens mode 4 to 小翠 through SystemScreens.open and idles the main looper. It then asserts that the returned panel is in mode 4, that id.inputName is still 小翠, and that id.input_content reads 看/i金疮药i/.